When several requests arrive at the same time and find no shared facade in the servlet context, each one builds its own facade and overwrites the one already stored. The facade should be created once and shared by all sessions. Any session that finds it already made must still get its resource loader manager.

Today, once the code decides the facade is missing, it enters a block synchronized on the servlet context and unconditionally calls createWclFacade and stores the result under WCL_FACADE_KEY. The emptiness check happens before the lock, so two concurrent first requests both pass it, and the second one replaces the facade the first just stored. That breaks the comment's promise of one facade shared by all sessions, and it wastes a costly construction. I'll re-read the attribute inside the lock, the usual double-checked pattern, and only create and store when it is still null.

The catch is that the losing thread would otherwise skip per-session setup. The existing else branch, where the facade already exists, builds a TriggerContext, and probably does more setup than is visible here, so that path still needs a look. In the race branch I'll call setResourceLoaderManager with a new ResourceLoaderManager for the request's context path and a trigger context from createTriggerContext. A test should fire concurrent first requests and check two things: exactly one facade ends up in the context, and each session has its resource loader manager set.